The OBD scan's report (R2) is meant to be a PDF of plain text lines, A4 pages with about fifty lines each, saved in the app's reports folder. Today the file is drawn through Android's PDF drawing API. The text in it is hard to check, and under the Robolectric tests it probably does not come out as a usable document at all. So the new end-to-end scan test cannot open the report and confirm that the vehicle's codes are in it. The report should be a standard, self-contained PDF whose lines appear in the file as text, the same on a device and in tests.

Today `PdfUtils.createReport` builds its lines and splits them into chunks of 50. It starts one 595×842 `PdfDocument` page per chunk and draws each line with a `Paint` at 12pt, 15 units apart, starting 40 across and 50 down. The bytes that end up in the file depend on the platform's native PDF code. In the Robolectric runs that the scan tests now use, that code is probably stubbed. Either way, the text is not something a test can reliably find by reading the file. The scan test now goes through the real app flow and wants to check the report, so the report has to come from code that behaves the same everywhere.

Rather than looking for a library, I'll write the PDF myself. The content is only lines of text, so a minimal PDF 1.4 file is enough. It needs a catalog, a page tree, one Type1 Helvetica font with WinAnsiEncoding, and a page object plus a content stream for each chunk. The pages are numbered so that page i is object 4+2i and its stream is 5+2i. The stream places the first line at 40, 792 (842 minus 50), sets the leading to 15 and moves down with T*, so the layout matches the old drawing. Then come the xref table and the trailer. This also lets me drop the `Paint` and `PdfDocument` imports.

The edge cases are mostly about bytes. Any character outside 32..126 becomes '?', which keeps each character to one byte. Because of that, `StringBuilder.length` matches the byte offsets once the file is written in ISO-8859-1, and the xref entries and `/Length` stay correct. Backslashes and parentheses have to be escaped, and the backslash must come first so the other escapes are not doubled. `/Length` counts only the text, without the newline before `endstream`. Each xref entry is exactly 20 bytes: "%010d 00000 n " plus a newline. The lines always start with the title and a blank line, so there is at least one page. The drawback is that non-ASCII names in a report become '?', which is acceptable for codes and values.

A test should check that the file starts with `%PDF-`, that codes such as P0133 and P0171 appear as `(...) Tj` text, and that a report over 50 lines gets more than one page with the right `/Count`. It should also check that each xref offset points at an "N 0 obj" header. The `ObdSteps` helper and the rewritten scene tests already drive the scan. It still needs a look whether the file's KDoc and any callers assume `PdfDocument`.